The black/white text field exposes oddly numbered methods, initialize4 and getInputValue2, while the text inside them (trace messages such as "getInputValue()") already uses the plain names. Callers in the slider panel have to use the numbered names. The field's setup and value-reading methods should carry clear, conventional names so the code reads consistently and is easier to maintain.

The BlackWhiteTextField class defines initialize4, which sets up a five-position MaskFormatter, and getInputValue2, which parses the field into an int. Both log trace messages under the plain names "initialize()" and "getInputValue()", so the numeric suffixes are unclear and mismatch the code's own description of itself. I am renaming them to initialize and getInputValue. The alternative, keeping the numbered names and fixing only the log text, would leave callers on names that mean nothing.

This is a rename only. Behaviour stays the same: the action handler still reads the value, writes it back with setPercentValue, and pushes it to the slider popup for both the slider and text commands. Every call site has to move together. That includes this panel's constructor and its two command branches, plus the matching places in the other BlackWhiteSliderPanel. I still need to search the project for any remaining initialize4 or getInputValue2 callers. A compile succeeding is the main check, and an existing test of value parsing should still pass unchanged.